After a product scan matches, the search screen decides whether to close or to reopen the scanner by reading the "scan continuously" setting twice in two separate checks. The behaviour should come from one clear either-or decision, so the two paths cannot drift apart when someone later edits only one.

Today, once the first match in listDate is posted through EventBus, the code calls finish() if SCAN_CONTINUOUSLY_ORNOT is not "1". It then runs a second, independent test for "1" that keeps the screen open and reopens the scanner 1000 ms later. The two tests are complements of each other, so in practice exactly one path runs. But the setting is fetched twice, and the reader has to notice that the conditions are mirror images to see that finish() and the delayed reopen never both happen.

I fold the finish() call into an else on the existing continuous-mode check. That keeps one read of the preference and one decision, and it leaves the delayed reopen and the default of "0" unchanged. The EventBus post still happens before the branch in both modes. A test should check three things: with the setting off, the activity finishes exactly once after posting the product; with it on, the activity stays open and the scanner is reopened after the delay; and in both cases the matched product is posted.